File-chooser results are compared against a bare literal 0 to decide whether the user approved a save or open. The intent is easy to misread and tied to an unexplained number. These checks should state plainly that they mean the user approved the dialog, with no change in behaviour.

In XpdlExportAction the export proceeds only when fileDialog.showSaveDialog(parentComponent) returns 0. It then takes the selected file, applies the ".xpdl" extension rule and writes the export. Any other return writes nothing, and a comment exists only to explain that 0 means approve. The same bare 0 shows up in ExportPathListener and in both showDialog checks in FileChooserUtil. The cleanest fix is to compare against JFileChooser.APPROVE_OPTION, which needs an import of javax.swing.JFileChooser here. I prefer that to a private constant holding 0, which would still hide where the meaning comes from.

This stays behaviour-neutral only if each of these calls really returns JFileChooser's codes. That holds for showSaveDialog. For the custom dialog.open and dialog.showDialog wrappers it still needs a look. The now-redundant "0 is the approve result" comments can be trimmed later. A test should confirm that approve writes the file and that cancel or error writes nothing.